Tidy up small redundancies in the asset loading code. The ball mesh is loaded through a throwaway InputStream local, unlike the circle mesh next to it, and that local is the only reason for an extra import. The goal is cleaner, consistent code with no change in behaviour.

Right now the meshes block in Assets reads "balls/ball.obj" into a local InputStream called in and then passes it to ObjLoader.loadObj with true. The next line loads "game/circle.obj" by passing Gdx.files.internal(...).read() straight into the call. The local adds nothing. It is used once, and the java.io.InputStream import probably exists only for it. I will inline the read into the meshBall call so it matches meshCircle, then drop the import. I am choosing that over the opposite fix, giving circle its own local, because fewer names means less noise.

Behaviour does not change. The same file is read and passed with the same flag. The stream is still not closed explicitly, same as before, so that is out of scope here. No tests are needed beyond confirming the build compiles, since nothing else in this file appears to use InputStream. It is the same kind of cleanup as the redundant casts and single-use locals in the sibling classes.